The stop-transaction screen misbehaves in several ways. Submitting again after a failed or interrupted attempt sends object paths left over from the earlier attempt, and that attempt's upload progress can still advance the new submit's count. Tapping the reason selector before the reasons have loaded crashes the screen. The permission prompt never asks for storage write access, even though the screen checks for it. The photo preview also receives the internal "000000" placeholder as if it were a photo. Each submit should send only its own photos, and none of these actions should crash or show placeholder entries.

In commitNetData I reset uploadSize to zero and build a fresh OssService. I do not clear dataImgUrl, and I do not clear allPhotoAll. The per-image upload path appends "/" + AliOSS_FOLDER + filename to dataImgUrl, and the joined string is probably built from that list. So a second submit sends the first attempt's paths plus the new ones. Clearing both at the start of commitNetData makes each submit begin empty, in the same way uploadSize already does.

The progress callback has a quieter problem. Each submit makes a new OssService, but uploads started by the previous one can still report progress later. When they reach 100, their runOnUiThread block increments uploadSize, and that counter now belongs to the new submit. This can make the new submit look finished before its own uploads complete. Cancelling the old uploads might be cleaner, but I cannot rely on OssService offering a cancel. Instead I capture the service in a final local when the upload starts. Inside the UI-thread runnable I drop the report if that captured service is no longer the current ossService. Checking identity against the field is enough, because a new submit always replaces the field.

The reason popup is built only when the presenter replies with code 1. If the user opens it first, openPopupWindowLxrZw1 calls window.getPopupWindow() on null and the screen crashes. I could disable the trigger until the reply arrives, but that means tracking view state somewhere else. An early return when window is null is smaller and fits the existing field comment. I will reword that comment so it says opening the popup does nothing until the reply arrives, instead of saying it relies on the ordering.

The permission check uses CAMERA and WRITE_EXTERNAL_STORAGE, but the request asks for CAMERA and READ_EXTERNAL_STORAGE. So granting the request never satisfies the check, and the app never actually asks for write access. I will add WRITE_EXTERNAL_STORAGE to the request and keep READ so nothing that depends on it is lost. The permissionListener probably needs no change, but it is worth a look to see how it treats a partial grant.

For the preview, imagePaths always ends with the "000000" marker that the grid adapter uses for the add cell. Passing the list directly shows the marker as a page, and it also lets the preview share the very list that the adapter, picker and submit use. I will pass a new ArrayList copy with the marker removed. The marker sits at the end, so the clicked position still points at the same real photo. The REQUEST_PREVIEW_CODE result handler probably rebuilds imagePaths from what the preview returns and re-appends the marker, but I should confirm that it does not expect the marker in the returned list. The file header comment also needs to say that the preview gets a marker-free copy.

Tests should cover several cases. Two submits in a row should each send only their own paths. A progress report of 100 from a superseded service must not change uploadSize. Opening the reason popup before the reasons reply must not throw. The permission request should list write storage access. The preview's photo list should never contain "000000", imagePaths itself should still end with it, and the current item should match the tapped photo.